The salary-screen tests have grown heavy. Each check stacks incidental assertions on top of the behaviour it is named for: loading spinners hidden, containers hidden, dialog titles, premium totals, extra cell values. Two separate tests also launch the whole screen only to open one detail dialog each. That makes the suite slower to read, repeats setup, and means cosmetic layout changes break tests that are about something else. I want the tests cut down to the behaviour that matters, without losing any of that behaviour. The key case is the salesman's share on the bill detail.

Right now the test class has a `tap` helper whose comment spends a full sentence on why the looper idles after a click. `openDialog` finds a salary item by its label in `tlContent`, taps its amount, waits for the dialog's `tl_table` to reach the expected row count, and then also asserts that `pb_wait` is gone. The month test checks the spinner text, the five rows, the 合伙人费用 label, and its 550.00 amount. It then switches to January and checks both the label and the 412.50 amount. The partner-fee test and the after-tax test each call `open()` on their own and each open one dialog. The bill part also checks `llHome` visibility, the applicant, the total premium, the total and salesman bartender shares, and the product count. The error test checks the hidden `homeContainer` before the retry and the hidden `vNetworkError` after it.

Much of this is incidental. Once `openDialog` has waited for the row count, the rows arrived, so asserting the spinner is gone adds little. Finding 合伙人费用 by name already depends on the label being there, so checking the label separately in the month test repeats that. After the retry, the visible `homeContainer` and the five rows show the recovery. The hidden error view is a side detail. Before the retry, waiting for `vNetworkError` to appear plus the toast text is enough.

I'll merge the two dialog tests into one. They share the same `open()`, and each only needs to show that its dialog lists the right rows. In one test I open 税后加款 first and check 交通补贴 and 80.00. Then I open 合伙人费用 and carry on into the bill. The test name should then talk about detail dialogs in general, not just the partner fee. I'm dropping the dialog-title assertion. It pins a string, not behaviour.

The edge case I need to think about is the second dialog. `openDialog` reads `ShadowDialog.getLatestDialog()`, so after the second tap it has to pick up the bills dialog and not the adjustments one still on screen. Since the latest dialog is the most recently shown, that should hold. The row-count wait will also fail clearly if it doesn't. The tap on the second item goes to `tlContent` in the activity, and `performClick` doesn't care whether a dialog covers it.

In the bill detail, the assertion that matters is the salesman's share, 562.50元. Its comment says it must not be the total again. It only means something next to the total, so I keep 1125.00元 too, along with the applicant and the product count. The `llHome` check and the total premium go. The wait on `tvPolicyBillNo` already proves the bill loaded. In the bills dialog I keep the bill number in the first cell, because the tap into the detail uses that row. The name and amount cells can go.

Trimming the `tap` comment to a short line about the debounce re-arming by a post matches the same helper in the other activity tests, so they stay consistent. After this, each test should still pin down these things: the month list filters out 内部核算 and switches to the January rows, each detail dialog shows its own rows, a bill opens `CompensationOrderDetailActivity` with the salesman's own share, and a network error can be retried into the loaded screen.